The protection event handler is hard to read because several places spell out fully qualified class names inline: the up direction, the item-use tri-state, container entities and the enemy marker interface. Those should be ordinary imports like the rest of the file. The hostile-spawn check is also written as one `if` nested directly inside another on the same line. That reads awkwardly and invites mistakes when someone edits it. The login and logout handlers bind the player to a one-letter name. I want these cleaned up with no change in behaviour, so the handler stays easy to review alongside the manager cleanup.

Today the handler mixes two styles. Most types come in through imports, but a few are written out in full where they are used. In the right-click block handler, the fallback face is `net.minecraft.core.Direction.UP` and the denial is `net.minecraft.util.TriState.FALSE`. The entity-interaction handler and `isProtectedDecoration` both test against the fully qualified `ContainerEntity`. `isHostile` checks the fully qualified `Enemy` interface. `Direction` is already imported, so that one is simply redundant. The other three need new imports for `TriState`, `Enemy` and `ContainerEntity`. The manager class is getting the same treatment for `Component`, `TagParser` and `Mth`, so doing it here keeps the two consistent.

Nothing is functionally wrong. The need is readability and consistency. Long inline names push lines past comfortable width. They also hide what a condition is really testing, for example the check that lets a container entity through when `allowChestAccess` is set.

The spawn check currently reads `if (region != null && !region.flags.allowHostileSpawn) if (isHostile(mob)) event.setSpawnCancelled(true);`. A nested `if` with no braces on one line is easy to misread. It is also easy to break by adding an `else` that binds to the wrong branch. I am folding it into a single condition joined with `&&`. That is equivalent because `&&` short-circuits in the same order. `isHostile` still runs only when there is a region and hostile spawning is off, so the comment stays true: non-hostile mobs always spawn. I considered adding braces instead of merging, but one flat condition is shorter and matches how the surrounding checks are written.

In `onPlayerLogin` and `onPlayerLogout`, the pattern variable `p` becomes `player`. It is used for `touchOwnerActivity`, `forgetPlayer(player.getUUID())` and `backupOwnedRegions(player, "logout")`. I need to confirm that no other local named `player` is in scope in those two methods. Each one only declares `manager` before the `instanceof`, so the new name does not clash. The call order stays the same: touch activity, forget, back up.

Edge cases are mostly about imports resolving correctly. `TriState` must be the `net.minecraft.util` one that `setUseItem` expects, not some other tri-state type that may exist on the classpath. `Enemy` has to come from `net.minecraft.world.entity.monster` and `ContainerEntity` from `net.minecraft.world.entity.vehicle`, exactly as the inline names said. I should check that no other imported type in this file has the simple name `Enemy`, `TriState` or `ContainerEntity`. A collision would either fail to compile or quietly pick a different class.

There is no new behaviour to test, so the goal of testing is to show nothing moved. Existing tests, if any, should still show the following. A right-click with an item in a protected region denies item use but does not cancel the event. Interacting with a container entity is allowed when `allowChestAccess` is on and cancelled otherwise. Hostile spawns are cancelled only inside a region that disallows them, while passive mobs spawn. Logout still records activity, forgets the player and writes a backup with the "logout" reason. A clean compile plus those checks is enough.